The Google Pay service still types its stored callback, the static getCallback accessor and startConnection's listener parameter as GooglePayCallback. Callers across the app now pass a different, shared callback type, so the service no longer lines up with its callers. The service should accept and hand back that shared callback type so the app builds and billing setup notifications keep reaching the caller.

Today GooglePayServiceImpl keeps a private GooglePayCallback in its callback field. The static getCallback(GooglePayServiceImpl) returns that field, and startConnection(Context, GooglePayCallback) stores the caller's listener there when it is non-null. Other parts of the project are being moved off their old standalone interfaces onto shared types, for example StringCallback and ErrorCallback, and the payment callback is moving to app.callback7.ModeCallback. I'll retype the field, the accessor's return value and the startConnection parameter, and replace the import. I'm keeping the parameter name googlePayCallback and the null check so startConnection's behaviour stays as it is.

startConnection carries @Override, so IGooglePayService has to declare the same ModeCallback parameter, or the override breaks. Any code that calls getCallback and invokes methods on the result also needs a look, since ModeCallback's method names may differ from GooglePayCallback's. A test should check that the listener passed to startConnection is the object getCallback returns, and that passing null is still tolerated.